The app lands in dark mode even when the system is in light mode. The night-mode check compares the whole uiMode value, and uiMode also carries type bits. Light mode should follow the system's night bits so that day-mode users get light screens.

Today setDefaultNightMode in LocaleUtils matches the raw uiMode against Configuration.UI_MODE_NIGHT_NO. uiMode packs type bits alongside the night bits, so a normal day-mode configuration carries extra bits and never equals UI_MODE_NIGHT_NO. The check then falls through to night mode. The existing comment even states this: only an exact match gives light mode. The fix is to mask with Configuration.UI_MODE_NIGHT_MASK before comparing. I keep the nullable form, uiMode?.and(...), so that null still selects night mode as it does now. Other values, such as undefined night bits, also keep selecting night mode.

The object version of LocaleUtils has the same raw comparison, configuration.uiMode != UI_MODE_NIGHT_NO. It gets the same mask. Other callers that read uiMode probably need a look too. A test should start from MODE_NIGHT_FOLLOW_SYSTEM and launch into the day-mode slides. It should then check that the launcher started no extra screen, because a change of night mode recreates the open screens.